The data binding classes, starting with the key filter search screen, still point at unclearly named types and helpers. The LiveData fields, the view-model coroutine scope, the header setup call and the filter-state value all go through names that say nothing about what they are. That makes the bindings hard to read and review, and easy to break when the view models change. I want these classes to refer to the real library types and the real header and selection-state types, the same way in every binding. Nothing should change at runtime: same flags, same listeners, same background jobs.

This binding connects a `KeySearchViewModel` to a header, a search view, a filter group and empty and progress indicators. When the query changes, it stores the text on the view model and launches a `SearchQueryJob` through `Fj.G_2.B(..., 3)` in a scope obtained from `androidx.lifecycle.B0_2.a(viewModel)`. The rebind logic checks dirty flag masks. 0x19 covers the filter state, 0x1a the empty flag and 0x1c the loading flag, and 0x10 is the full rebind that attaches the header callback and the query listener. Each LiveData is held as `androidx.lifecycle.W_2`, registered with `F(index, liveData)` and read with `d()`. The filter value is cast to `FilterState`. The field-change handler casts the incoming object to `W_2` again and sets bit 1, 2 or 4.

Nothing here is functionally broken. The problem is that `W_2`, `B0_2.a` and `android.support.v4.media.session.a_2.H` hide what they are. `W_2` is plainly the lifecycle `LiveData`. `B0_2.a` returns the view model's coroutine scope. `a_2.H(header, callback, null)` wires a back callback onto a header view, and it lives in an unrelated media-session package. `FilterState` also looks like the wrong name for what `viewModel.filterState` holds. The filter group seems to consume a selection map, so the cast should use the type the view model actually exposes.

I want the plain library names: `androidx.lifecycle.LiveData` for the fields and casts, and `ViewModelKt.getViewModelScope` for the scope. The header setup becomes a static on `HeaderView`, since that call belongs with the widget. I'm keeping the `Fj.G_2.B` launch call and the `d()` accessor. Every binding uses them, and renaming them in only this file would leave the project half-converted. A small wrapper around the old helpers was an option, but it would just add a second layer of indirection.

Behaviour has to stay exactly the same. The masks, the `F` indices and the bits set in the change handler must all stay as they are. The header call must still pass `null` as its third argument, and listeners must still attach only when bit 0x10 is set. The `ItemSelectionMap` cast only works if `KeySearchViewModel.filterState` really carries that type. If it doesn't, the cast fails at rebind rather than at compile time, so the field's declaration still needs a look. This file has to import `HeaderView`. It probably isn't imported yet, and the `FilterState` import gets replaced by one for `ItemSelectionMap`.

The same renames have to go into the other bindings and listeners that use these names. `DetailSheetBinding` needs the `LiveData` fields and `HeaderView.bindHeader`. `SubtextItemBindingImpl` also switches `ActionEvent` to `ActionOnlyNavDirections`. `RegisterFaceInfoClickListener` needs the `Lazy` cast and `getViewModelScope`. `HeaderView.bindHeader` must exist with the same semantics as `a_2.H`. The view model fields typed as `W_2` probably need retyping too, or the assignments won't compile.

The first test is that everything compiles without the old names. Beyond that, a test should check the following. A full rebind attaches both the header back callback and the query listener. A change on the filter-state LiveData marks bit 1 and refreshes only the filter group. Empty and loading changes mark bits 2 and 4 and toggle only their own views. Submitting a query sets `viewModel.query` and launches exactly one search job in the view-model scope.